Several click listeners copy their owning dialog or fragment field into a throwaway local (such as `final TimerDialog dialog = timerDialog;`) and then use only that local. The copy adds noise and a second name for the same object. They should read the field directly, with behaviour left exactly as it is.

In the timer digit listener, `onClick` starts by copying `timerDialog` into a local `dialog`. It then works only through that local. It hides `errorMessageText`, returns early when `selectedField` is null, sets "00" for digit -1, and otherwise builds the new text from the field's two characters. The alias holds nothing that the field doesn't already give. The field listener, the range apply and reset listeners, the animated-hide listener and the waveform sort listener probably repeat the same pattern, so I'll go through them in one pass.

I'll use `timerDialog` directly and drop the local. I won't rename the field to something shorter. It isn't reassigned inside `onClick`, so reading it each time sees the same object the local held. The null check on `selectedField` still runs before any use. The digit logic, the branch that returns without setting text, and the "00" reset stay exactly as they are. No behaviour changes, so existing tests of digit entry, delete and the null selection should pass unchanged. If no test exists, one should fix the "00" clear and the typed-digit result.